On the contract-party selection screen, the retry button does nothing when tapped, so after a failed load the user has no way to try again except leaving and reopening the screen. Loading the full list and running a keyword search can also run at the same time, and an older, slower request can finish last and replace the results the user actually asked for. Tapping retry should reload the list. Starting a new load or search should drop whatever request is still running: its result should not appear, and it should not raise an error dialog.

Right now `requestListData` and `requestDataList(keyword)` each fire off their own `lifecycleScope.launch` and keep no handle to it. Both show the loading dialog, wrap the use-case call in `runCatching`, pass a success to `handleRequestListDataResult`, and show an alert through `onShowAlertDialog` on failure. Because nothing tracks the running coroutine, a search started while the initial load is still pending runs alongside it, and whichever finishes last fills the adapter. The `retryBtn` in the binding has no click listener at all.

I'll keep one `Job?` field shared by both functions. Each call cancels the previous job before launching and storing the new one, so at most one request is live. Wiring `retryBtn` to `requestListData` reuses the same path. The catch is `runCatching`: it also catches `CancellationException`. As written, a cancelled request would land in `onFailure` and show a bogus error dialog. It would also run whatever follows the `runCatching` block, probably hiding the loading dialog that the new request has just shown. So both `onFailure` handlers need to rethrow `CancellationException` before doing anything else. A cancelled job then stops quietly and leaves the dialog to the request that replaced it. Replacing `runCatching` with a try/catch would also work, but rethrowing keeps the existing structure and the comment about always hiding the dialog accurate for normal completions. Cancellation when the lifecycle scope is destroyed goes through the same path, which is fine.

Worth testing: a search issued while the list load is pending shows only the search results and raises no alert. Tapping retry after a failure reloads the list. A genuine non-cancellation failure still shows "请求数据操作异常" with its message.